The marketing collateral test opens the screen through a factory intent that carries category 9. That is not how the app reaches this screen. Users get there from the grow tile's deeplink, which DeepLinkActivity opens with the screen SCREEN_MARKETING_COLLATERAL and no category. The test should follow that real path from link to screen. It should check that the posters are first requested for the first tag, because a link with no category has nothing else to choose.

Right now the test builds MarketingCollateralActivity straight from MarketingCollateralActivity.createIntent with category 9. It then asserts that the first posters request has categoryId 9 and offset 0. The grow tile never takes that route. The tile in StatsTilesAdapter carries a DeeplinkModel whose screen is SCREEN_MARKETING_COLLATERAL, and DeepLinkActivity turns that into the intent that starts the screen. So the test passes on an intent that real users never produce. I will make a DeeplinkModel with only that screen set and pass it to DeeplinkNavigator.buildDeeplinkIntent. Then I open DeepLinkActivity with the result, take the next started activity from its shadow, and open MarketingCollateralActivity with that intent. If the navigator stops routing this screen, the test will fail instead of skipping past the navigator.

With no category in the link, the screen should fall back to the first tag the categories endpoint returns, which is Festivals with id 4. So the expected categoryId becomes "4", while offset stays "0". The tag count and the span count stay the same. TagFilterAdapterTest also builds the screen from createIntent with 9. It should switch to a bare intent, the way DeepLinkActivity opens it, so it isn't leaning on the old factory. The chip checks there already use the first tag, but it is worth confirming that nothing else there depends on category 9.